In the preferred dealer screen, several spots create an empty ProfileData object and then immediately replace it with the dealer taken from a list. That empty object is never used. One of these spots is in the adapter's per-row view code, which runs for every row as the list scrolls. The extra allocation is wasted work and confuses readers. The screen should behave exactly as it does now, without these throwaway objects.

In onDealerToggled, in the item click handler near the search field, and in the adapter's row-building code, the pattern is the same. The code builds a new ProfileData and then reassigns the variable to the element at the given position. The old value is lost at once, so the constructor call does nothing except allocate. The adapter case matters most, because it runs once per visible row. The same thing happens where the code takes the first entry of dealerService.dealerList when screenValue is not 100. The fix is to declare each variable and assign it from the lookup in one statement. I keep the explicit cast for items.elementAt, since that collection is probably a raw Vector. The dealerList.get(0) result is probably already typed as ProfileData, so the cast there can go. I still need to confirm that dealerList's declaration is generic, or that line will not compile.

The one real risk is that the ProfileData constructor does something beyond setting fields, such as touching shared state. Dropping the call would then change behaviour, so I need to read that constructor before removing it. Null handling stays the same. Before, a null element overwrote the fresh object anyway, so the next getId call fails in the same way either way. No other file needs to change. A test only has to show the behaviour is the same: rows still show the dealer's id, business name and address. Toggling and tapping a dealer must still act on the profile at the chosen position.